The Moshi JSON adapters import JsonWriter under the alias JsonWriter2, while JsonReader and Moshi are imported by their real names. The alias is unclear and suggests there is a second writer type. The adapters should use the plain Moshi JsonWriter name so they read consistently and are easier to maintain.

In RequestAssistanceSchemaJsonAdapter, JsonWriter is imported as JsonWriter2, and toJson takes a writer of that type. It is the same com.squareup.moshi.JsonWriter. The reason for the alias is unclear. Nothing in the imports seems to clash with the real name, because JsonReader and Moshi come in unaliased. The same pattern appears in DaySchemaJsonAdapter, BatteryStatusJsonAdapter, KamereonDataJsonAdapter, LegsItemJsonAdapter and others, so the rename should cover every adapter at once rather than leave a mix.

I'll drop only this alias and keep the Types as JsonTypes and Util as MoshiUtil aliases, since those do work elsewhere in the adapters. The toJson parameter type becomes JsonWriter and the body stays the same. This is a compile-time rename only. Before building, I still need to check each file for any other use of JsonWriter2 or a local symbol named JsonWriter. No new test is needed. The existing serialization tests should pass unchanged.